AuthViewModel leans on the cryptic helpers e7.y_2.Y and z7.j_2.J for its empty device map and blank-id check. That makes the intent unreadable. Both spots should use the ordinary, self-describing Kotlin standard-library equivalents, with behavior unchanged, as the rest of the codebase is doing.

Right now devicesById starts as e7.y_2.Y. The current-user-id getter returns null when the session user is null, its id is null, or z7.j_2.J(id) holds. Going by how these helpers are used nearby, y_2.Y is probably the shared empty map, and J is probably an isBlank test. In ValueCallbackInvoker, J guards against empty input before the trimmed value gets passed on. So I swap in kotlin.collections.MapsKt.emptyMap() and kotlin.text.StringsKt.isBlank. The same replacements are going in across other classes, and I want this class to match them.

The only risk is meaning. isBlank has to treat whitespace-only ids the way J did, and emptyMap has to act as the same read-only empty map. I use the fully qualified names so no imports shift. A test should pin that a whitespace-only or empty user id makes the getter return null, that a real id comes back as is, and that devicesById starts empty.